The email alarm action carries the same send-with-optional-login logic twice: once for the first send and again in the SendFailedException handler that resends to the valid addresses. The two copies have already drifted apart, since only the first one explains why headers are saved before sending. Any future fix to how the alarm authenticates or sends would have to be made in both places, and missing one would make retries behave differently from first attempts. Please consolidate this so the first attempt and the resend share one send path, with behaviour unchanged.

Right now the send routine builds the MimeMessage and then branches. If both `user` and `password` are non-null, it gets an smtp Transport from `session`, connects with `host`, `user` and `password`, calls `msg.saveChanges()`, and then `sendMessage` to `msg.getAllRecipients()`, closing the transport in a finally block. Otherwise it calls `Transport.send(msg)`. The SendFailedException handler clears the CC recipients, logs the invalid and the valid-but-unsent addresses, and then repeats the whole branch word for word. Only the comments differ between the two copies.

I'll pull that branch into one private method that takes the MimeMessage and throws MessagingException, and call it from both places. The comments about explicit login and about `sendMessage` not calling `saveChanges` go with it. Making it throw MessagingException rather than catching inside matters. The outer call has to keep raising SendFailedException, which is a MessagingException subtype, so the retry handler still fires. The resend call has to keep landing in the handler's own MessagingException catch. Because the method reads the `session`, `host`, `user` and `password` fields directly, it takes only the message as a parameter. I considered letting the handler just call the enclosing send again, but that would rebuild the message and undo the recipient adjustment, so a small helper is the cleaner choice.

The edge case to keep intact is a user without a password, or a password without a user: both must still fall through to `Transport.send`. Tests should mock the transport and pin three things. With credentials, connect, saveChanges, sendMessage and close all happen, and close runs even when sendMessage throws. Without credentials, the static send path is used. And a first send that fails with SendFailedException leads to exactly one resend through the same path.